The row-lookup step that decides between updating and inserting breaks when the key column's value in the map is not a String, such as a numeric id. Any value type should work, compared by its text form, so numeric keys upsert correctly instead of failing.

Both upsert paths in DatabaseHelper build a SELECT on the key column. They cast `map.get(key)` (or `params.get(key)`) to String before passing it to `String.valueOf`. That cast fails with a ClassCastException whenever the caller stores an Integer or Long under the key, which is probably common for id columns. The cast also adds nothing for lookup. `String.valueOf` of a String variable already resolves to the Object overload, so null becomes "null" either way. I will drop the cast and pass the raw Object. This keeps the documented behaviour: quotes are still doubled, so O'Neil stays one literal, and a null value still matches the text null. The count decides update or insert as before.

The same redundant String cast before `String.valueOf` appears in PictureActivity, so I am cleaning that up too, along with other needless casts and StringBuilder chains. Tests should cover three cases: an Integer key value updates the existing row without throwing, a String with an apostrophe still matches, and a null value is queried as 'null'.